Three private helper lambdas in the device JSON manager return a raw ObservableSource. These are the helpers for voice-file upload, ringtone upload parameters and face-unlock file upload. Because the type is raw, callers get unchecked warnings and lose the response type, so mistakes in the chain only show up at runtime. Each helper should declare the response it actually emits, so the compiler checks the chains that use it.

Right now _lambda$addVoiceFile$25, _lambda$getRingtoneUploadParam$55 and _lambda$uploadFaceUnlockFile$31 are declared as returning a raw ObservableSource. The ringtone helper returns api.getUploadRingtoneId(...) directly, so its element type is whatever that API method declares. It is probably QvBaseJsonRespond<RingtoneUploadContentResp>, and I need to confirm that against DeviceJsonApi before committing to it. The voice-file helper goes through a DeviceFileTransApi and should yield QvTransCommonResp. The face-unlock helper should yield QvBaseJsonRespond<UploadFaceFileContentResp>. The odd lambda-style names are unclear, but I leave them alone because only the types are at issue.

I am only tightening the signatures, not the bodies. Changing the return type is the smallest fix that lets flatMap callers infer the right downstream type. Casting at each call site would leave the warning in place and spread the guess around. After the change I still need to check every caller of these three helpers, since one that was relying on the raw type may now fail to compile or need its own generic parameter adjusted. Nothing about runtime behaviour should change. The useful check is that the module compiles without unchecked warnings at these call sites, and that existing upload flows still emit the same responses.